The start screen's view binding has an unclear name and sits in a package that suggests it belongs to a support library, which makes code that uses it hard to follow. The menu-click handling and the async handler setup should read plainly, with the binding in the app's own package, and the async handler should come from standard androidx code rather than a local helper.

In onMenuItemClick, type 4 casts target to androidx.appcompat.widget.w_2, reads its field f, passes it to a_2.s and returns false. The binding class is moving to app.binding under a descriptive name. Its root and progress-bar fields get readable names too, but f stays as it is, since this holder is its only reader and nothing sets it. So here I only need to update the cast and the comment describing type 4. Behaviour is unchanged: the same object is read and the click is still reported as not handled. StartFragment and its other users need the same rename.

In the constructor, when SDK_INT is 28 or higher, target comes from AsyncHandlers.create(looper). androidx.core's HandlerCompat.createAsync does the same job for that range, probably by delegating to Handler.createAsync. I'd rather rely on it than keep a local helper, so I switch the import and the call. The branch for older API levels stays as it is. Whether AsyncHandlers has any other callers, and so can be deleted, still needs checking. A test should confirm that type 4 still returns false and forwards f, and that on API 28+ the handler is created on the given looper.